Anlage N lines from the API can now carry an optional period, a start and an end, on each line. Today the TaxAnlageNLine model and its serializer know only line, code, label, value and unit. A period that comes back is not kept in the object. A line that is written back out cannot carry one either. Lines should keep periodStart and periodEnd whenever the server sends them. They should stay null when it does not. Existing payloads without a period must still decode. Encoding should leave the fields out when they are unset.

The serializer's descriptor now declares five elements under the name de.renvifen.timek.api.TaxAnlageNLine, all marked required. childSerializers lists four string serializers and l5.q_2.a for the numeric value at index 3. The deserialize loop sets one bit in `seen` per field it reads. An index other than 0 to 4 ends up in the final else branch and throws h5.g_2. The model's constructor rejects input unless `(seen1 & 0x1f) == 0x1f`. serialize writes all five fields in index order. So if the server starts sending a period, decoding hits an unknown index and fails, and the model has nowhere to store the value anyway.

I want to add two elements, periodStart at index 5 and periodEnd at index 6. Both are registered with the optional flag set to true and the descriptor size goes to 7. They use nullable string serializers, since the value can be absent or explicitly null. On decode I read them with input.k, the nullable-aware decode call, passing the previous value through, and set bits 32 and 64. The final else branch still handles index 4 and still throws for anything unexpected. The constructor call gains the two new arguments.

I keep the required mask at 0x1f, so old payloads without a period decode exactly as before. Making the new fields required would break every existing response, so that is not an option. In the model, a missing bit forces the field to null. That way, whatever the local variable held, an absent period is null rather than something stale.

On encode I write index 5 or 6 only when output.g(desc) is true or the value is non-null. This mirrors how optional defaulted properties are normally handled. Unset periods stay out of the output by default, and an encoder that asks for defaults still gets explicit nulls. The elements are written with output.m, the nullable variant, not output.q. The order stays by index, so the five required fields come first, unchanged. The class comment should say the first five are required and the last two are conditional.

The model needs the two fields, and the constructor has to take them and apply the 0x20 and 0x40 bits. equals and hashCode must cover them through Objects.equals and Objects.hashCode because they can be null, and toString should include them. Any other place that builds TaxAnlageNLine through this constructor probably needs a look, since its signature changes.

Tests should cover three things. First, a payload with only the five original fields decodes with both periods null and re-encodes without them. Second, a payload with both periods round-trips them intact, and one with only periodStart keeps periodEnd null. Third, missing unit or any other required field still raises the missing-field error, and two lines differing only in period are not equal.